The RMN agent connection mappers and the claimed-homes repository can't be supplied by dependency injection today. Classes that depend on them have to build them by hand. These implementations should be injectable through their interfaces in the agent and myhome DI setups, so consumers can just ask for them.

RMNAgentConnectionMapperImpl has a plain no-arg constructor with no annotation. Dagger can't create it, and nothing binds RMNAgentConnectionMapper to it. UpdateRmnAgentConnectionMapperImpl has the same gap. ClaimedHomesRepositoryImpl takes RDCNetworking and ClaimedHomesDomainMapper but is not constructor-injectable either. Any consumer that wants these through the graph would fail to resolve.

I'll put @Inject on each constructor so Dagger can build them. Then I'll add @Binds entries that map each implementation to its interface: the two mappers in AgentViewModelBindingModule, and the repository in MyhomeBindingModule. I prefer this to @Provides methods that call the constructors, because those modules already use @Binds. The mappers have no state, so there is nothing to scope. For the repository, RDCNetworking and ClaimedHomesDomainMapper must already be in the graph; that still needs a check. The mapping behaviour itself stays the same. A test, or simply a compiling component, should show that each interface resolves to its Impl.